The standard-related code uses local and parameter names that break Java naming conventions, such as `standard_ID`, `cn_TITLE`, `standardRelationi` and `sTANDARD_ID`. This makes the code hard to read and inconsistent. It should use ordinary camelCase names throughout, and behaviour must not change.

In the tree item holder's click listener, the local `standard_ID` holds `value.getSTANDARD_ID()` and is parsed with `Long.valueOf` into the "cxid" extra. The underscore-and-caps form copies the bean's field naming, but it is only a local variable. Renaming it to `standardId` is purely cosmetic. The existing behaviour stays as it is: a null or non-numeric ID is still swallowed by the empty catch, and ChaxunActivity starts without "cxid", though "isApplyStandard" is already set.

I'm doing the same cleanup in the related classes rather than only here, so the naming matches. StandardDetail gets `standardId`, `cnTitle`, `pdfFilePath` and `standardRelation`. ChaxunActivity2 gets `cnTitle`, `intent`, `params`, `success` and `isFileExist`. StandardRelation's setter parameters are renamed too. Its public getter and setter names stay as they are, because other code calls them and the serialized fields keep their names. No test should be needed beyond confirming the project compiles and the "cxid" and download flows behave identically.